The performance filter panel misbehaves in two ways. When courses load, the "view more" link under the batches list is shown, hidden and relabelled according to the number of courses, while the courses list never gets its own "view more" link. Separately, ticking or unticking a test type (online, offline, practice, subjective) changes the active filter immediately, even if the user then cancels the panel. Courses should control only their own "view more" link, shown when there are more than five. Test-type choices should stay pending until the user applies them, like the other filters.

Right now `showCourses` sets `batchesViewMore` visibility based on `coursesData.size > 5` and sets its text to `view_more`, then fills `coursesAdapter` and calls `setupCoursesFilter`. That is a copy-paste slip: the batches link ends up driven by the course count, and `coursesViewMore` is never touched here. The fix is to point those two statements at `coursesViewMore`. I also want them to run after `setupCoursesFilter()`, because that setup probably touches the courses section's view state, and the visibility decision should be the last word. The threshold stays exactly as it is: strictly more than five items shows the link, five or fewer hides it.

The second problem is in the test-type click handlers `onOfflineTestClick`, `onOnlineTestClick`, `onPracticeTestClick` and `onSubjectiveTestClick`. Each one adds to or removes from `selectedTestTypes`, which is the applied set, using ids 2, 1, 3 and `AppConstants.TestType.Subjective.value`. The comment in `setupTestTypeListeners` says the check-change listeners already track pending state, so the click path skips the pending/apply flow, and cancelling the sheet cannot undo it. The click handlers should write to `pendingTestTypeIds` so that apply is the only thing that moves choices into `selectedTestTypes`. I could drop the click handlers and rely only on the check-change listeners. But I'm not sure those listeners cover every case the click handlers do, so redirecting the target set is the smaller change. Both paths writing to the same set is harmless because it is a set and the add/remove follows `isChecked`.

Edge cases: a click followed by the check-change callback on the same box adds or removes the same id twice, which stays idempotent. `onSubjectiveTestClick` works through the `fragment` parameter instead of `this`, so it needs the same switch to `fragment.pendingTestTypeIds`. The comments in `setupTestTypeListeners` and on the handlers' KDoc currently describe the old direct-write behaviour and need rewording, so nobody reads it as intended. I should still check that the apply and cancel paths copy and reset `pendingTestTypeIds` the way the other filters do.

Tests should pin down several things. With six courses, `coursesViewMore` is visible and says "view more". With five, it is gone. In both cases `batchesViewMore` is unaffected by `showCourses`. Ticking a test type and cancelling leaves `selectedTestTypes` unchanged. Ticking and applying adds the matching id.